The lab test detail screen calls fragment and dialog methods with unclear short names: R0, V(), E(), f0(), i2() and q2(). These do not line up with the standard androidx Fragment and DialogFragment API, so the screen does not build or hook into the lifecycle as intended. The view callback for a loaded result also has to match the renamed LabResultView contract. The screen should work through the standard lifecycle and dialog calls. It must keep its current behaviour: the loading dialog, the toast when no result comes back, the session-expiry dialog, and tracking of dialog exceptions.

Right now the fragment overrides R0 to inflate fragment_lab_test_detail and read OBSER_NO from V(). It uses E() as the context for the "Lab Test Detail not available" toast. It shows dialogs through q2(f0(), tag) and dismisses them with i2(). The meaning of these names is unclear, and none of them is what androidx calls. So I map them to the real members: onCreateView, getArguments(), requireActivity(), getFragmentManager(), show and dismiss. Sibling fragments such as the prescription detail, apply-leave and book-issue screens need the same mapping.

The result callback is currently showLabTest. The LabResultView contract now names it showLabResult, so I rename the override. The presenter that drives this view probably has to call the new name too, and I still need to check that. The body keeps its order. It dismisses the loading dialog first, renders the LabTestReport when the LabTest is non-null, and otherwise shows the short toast. onLoadFailure still only dismisses. The session-expiry path still wraps the NewSessionDialogFragment "Expire" show in a try/catch that tracks the exception.

The two loading hooks also move. After the rewrite, hideLoading holds the show call with the "Illegal State"/"Lab Details" tracking, and showLoading holds the null-guarded dismiss. The prescription detail fragment gets the same arrangement. This only behaves correctly if the presenter calls the hooks in a matching order. I need to look at the presenter's call sites and confirm which hook fires before and after the request before I rely on it. Otherwise the spinner could stay up or never appear.

There are some edge cases. A missing bundle or missing key still leaves obserNo at 0, so the request goes out for "0". requireActivity() throws if the fragment is detached, where E() may not have, so toasts arriving after a detach need care. getFragmentManager() can be null late in the lifecycle, and the existing catch covers that for show. A test should check four things: a null LabTest dismisses the dialog and shows the toast, a non-null one fills the report fields, OBSER_NO from the arguments reaches the presenter, and a failing dialog show is tracked rather than thrown.